Helper routines such as loading the default user, stripping nulls from ContentValues, converting JSON to ContentValues and generating IDs are reached through several differently named helper classes across activities and db classes. I want every caller to use one consistent helper so the code is easier to follow and maintain.

In dbNotify, the cloud-sync path and the tag-save path build a ContentValuesHelper. They use it to turn JSON values into ContentValues via toContentValues, then call insertAltabFromCloud, and to strip nulls from cvInTag via removeNull before the update keyed on s_code_inumber. Elsewhere the same kinds of calls go through ProviderHelper, AccountProviderHelper, DefaultUserLoader, UserUtils, UserSession and _u0, whose name is unclear. These scattered names look like one helper surface reached under many aliases. I am consolidating on CsgProviderHelper because dbSaleOnCloud already names its local variable csgProviderHelper.

In this file the work is only to swap the type at its three instantiation sites. The method calls on the instances stay as they are, so CsgProviderHelper must expose instance-callable toContentValues and removeNull. dbTranslate calls removeNull statically, so I need to check that it works both ways. The other callers (getDefaultUser, genDbGID, getSecureKey) need the same check against CsgProviderHelper. A test should confirm that removeNull still drops null entries and that toContentValues on a sample JSON object produces the same ContentValues as before.